AnalyticsEventLogger mixes two Unit types. It imports `basics.Unit` but also uses `kotlin.Unit` by its full name, and `invoke` assigns `Unit.INSTANCE` to a `kotlin.Unit` variable. That mismatch probably keeps the class from compiling. Every use should refer to Kotlin's standard `Unit`, consistent with the rest of the codebase.

Right now the import of `basics.Unit` makes the bare name `Unit` mean that type. `logEvent` reaches for the real one by writing `kotlin.Unit.INSTANCE`. `invoke` declares `kotlin.Unit unit = Unit.INSTANCE`, which takes the instance from `basics.Unit`. Unless `basics.Unit` happens to be a subtype of `kotlin.Unit`, which I doubt, that assignment fails to type-check. It would also pass a different object to `invokeSuspend` than the one `logEvent` passes. The many sibling classes that moved from `wa.Unit`, `app.core.Unit` and `core.Unit` to `kotlin.Unit` follow the same pattern, so I'm applying it here.

The clean fix is to import `kotlin.Unit` and use the short name everywhere. Keeping the `basics` import and qualifying every use would leave the bare name pointing at the wrong type. I should check whether anything else in this file depends on `basics.Unit`. Whether it can be deleted everywhere is a separate question for later. A test should confirm that `invoke` returns `kotlin.Unit.INSTANCE`, and that `logEvent` and `invoke` both pass that same instance to `invokeSuspend`.